Nothing checks the file management edit screen when it opens with an empty list and the user taps delete. That screen should simply close rather than crash or hang. This case needs a regression test so it stays working.

The screen tests start each activity with Screens.start and an intent, then act on views directly. FileManagerActivity takes its data from a "content" extra holding JSON, and I can pass a payload whose content array is empty. The path I care about is the delete button, tv_right_delete, clicked when nothing is listed. The expected behaviour is that the activity finishes. It should not try to delete a selection that doesn't exist, and it should not throw on an empty adapter. I still need to look at how the activity handles that branch. If it doesn't finish today, the test will show it.

Only this test file changes, so I add a test next to the others and import FileManagerActivity. The test builds the intent with the "{\"content\":[]}" payload, performs the click and asserts edit.isFinishing(). That pins down the empty-list delete-then-close behaviour and nothing more. I'm not checking toasts or files on disk, because there is nothing selected to delete.